In the famous-choice patient list, a patient with no head-image URL can show another patient's photo after scrolling, because recycled rows keep their old image. Rows without a head image should show no leftover picture, and an old pending load should not land later.

Right now `convert` loads the head image only when `getPatientAccountHeadImg()` is non-empty, after stripping backslashes from the URL. The comment even says that with an empty URL the view keeps whatever it already holds. Since BaseQuickAdapter recycles view holders, `patient_head_iv` can still hold the previous patient's bitmap. Worse, a request started for the earlier item may still be running and fill the view after the rebind.

The fix is an else branch that calls `ImageLoader.clear` on the view. That cancels any pending request and drops the current image in one step. Setting a drawable by hand would leave the pending load able to overwrite it later. I still need to check what `clear` leaves in the view, either a blank or the layout's default, and update the comment to match. A test should bind a row with a URL and then rebind the same holder with an empty URL. It should check that the image view ends up cleared and that no late load replaces it.